The RSS-to-CSV helper, and several neighbouring Android classes, contain many leftover statements whose results are thrown away: bare getAbsolutePath(), toString(), size() and currentTimeMillis() calls, an empty loop over paths, and a loop after parsing that reads values and breaks without using them. They make the code harder to read, trigger IDE and lint warnings, and cost a pass over every parsed item. I want them cleaned out, with the same output: the same CSV rows, the same returned file, and the same exception on an empty mapping.

In GenericRssHelper, parse starts by calling System.currentTimeMillis() and paths.size() and then runs an empty for loop over paths, none of which does anything. After the pull-parser loop it calls items.size() and currentTimeMillis() again. It then loops over every path and item, fetching values through CollectionHelpers.getOrDefaultEmpty and breaking on the first non-empty one. That loop stores nothing and changes nothing in items, so it only costs time. parseDataMapping assigns csvHeader and rssPath locals that are never read. rssToCsv calls getAbsolutePath() on both files, mapping.toString() and items.size(), all discarding the result. These look like remnants of logging that has since been removed.

My plan is to delete these statements and nothing else. I am not replacing them with real logging, because nothing downstream relies on that output, and adding logging would go beyond a cleanup. The one edge to check is whether any deleted call has a side effect or can throw. getAbsolutePath, size, toString and currentTimeMillis on non-null values do not, and rssFile and csvFile are used right after anyway. The loop over getOrDefaultEmpty only reads, so removing it cannot change items. The order in rssToCsv stays the same: the IllegalArgumentException for an empty mapping still comes before any stream is opened.

The same pattern appears in FileDownloader, FileDownloaderHandler, DevicePlayListHandler and MainActivity: discarded toString and getMessage calls, unused locals, and a try block in onKeyDown that only calls getAction. Removing these leaves some imports unused, such as Objects and Log, and those go too. A test should feed a small RSS sample with a mapping and check that the CSV header and rows are unchanged, and that an empty mapping still throws.